The detail screen still relies on the project's own RxPermissions and Disposable wrappers and on an older initialization hook, while the rest of the app is moving to the upstream RxPermissions library, RxJava 2's Disposable and a renamed lifecycle hook. Bring it in line so it builds and initializes consistently.

InfoDetailActivity currently imports RxPermissions and Disposable from yedemo, and overrides initViews() from BaseActivity. That override is where initActionBar runs first, because it assigns the static sharedActionBar that the end of the method reads. Other screens are switching to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, and InfoViewActivity now overrides init() instead. BaseActivity probably renamed its hook as well. If that is the case, leaving initViews() here means either a compile error from @Override or, worse, a method that never runs.

The fix is to swap the two imports for the library types and rename the override to init(), keeping the body and its ordering unchanged. The call sites should probably compile as they are, but that needs a check: constructor arguments, request/subscribe calls and dispose() use against the library APIs. PermissionObserver still comes from yedemo and has to accept the library's types. Some files use the PermissionRequester subclass, but using RxPermissions directly matches the sibling activities. A test should confirm that opening the screen still runs init(), sets up the action bar and requests permissions.